The app model class ChildApp exposes its fields through single-letter accessors such as b(), l(), m() and j(). Code like AdNoticeView therefore reads as app.b(), and nobody can tell which field a dialog message is built from. Callers should use descriptive accessors such as getName, so dialog and download code says what it means and is safer to change.

In AdNoticeView, four dialogs format a string resource with app.b(): the key-error dialog with its uninstall button, the update-option dialog, the paused-state dialog and the has-update dialog. Elsewhere, AppManager uses b() to build the local download file name. The fragment code puts b() on the sd card install path. So b() is the app's name, and I rename each call to getName(). The rest of ChildApp gets descriptive names too: l() becomes getDownloadUrl, its setter a(String) becomes setDownloadUrl, m() becomes getSize, j() becomes getType, k() becomes getFileType and a() becomes getAppId.

I'm not adding wrappers that keep the old names, because that would leave two ways to reach each field. Every caller has to move in the same change or the build breaks: this view, AppManager, SecondTabManagerFragment and whatever else still calls the short names, which I need to search for. Behaviour must stay the same. A test, or just a compile plus a quick look, should confirm each dialog still shows the app name in its message and downloads still go to the same local path.